The game no longer compiles against the newer libGDX version we are moving to. The network client player controller, like several other classes, still relies on the library's shared scratch vector, Vector2.tmp, which that version no longer provides. Every place where a networked player's or bullet's position and velocity are applied, or where a shot event is queued for a remote bullet, breaks the build. The wanted result is that the client-side controller builds again and behaves exactly as it does now: same positions, velocities and shoot events, with no extra allocations per update.

Right now the client controller updates remote players and bullets from network data. For a player, it extrapolates the position with velocity times ping, then passes it to setPosition through Vector2.tmp.set(...), and sets the velocity directly. For bullets, it sets position and linear velocity through Vector2.tmp. When a bullet is unknown, it queues a PlayerShootEventData for the SnowballThrower, again using Vector2.tmp, for the Snowball, BigSnowball and ReflectiveSnowball cases, and then builds the body. The library upgrade removes that static field, so all of these calls fail to compile.

I see two options. I could allocate a new Vector2 at each call site, but this code runs every network update for every player and bullet, and the old approach exists to avoid that garbage. Or I can keep one shared scratch vector under our own control. Map already gets a public static final Vector2 tmp for exactly this purpose, and Player, PhysicSpriteEntity and the server controller are moving to it too. So here I only swap Vector2.tmp for Map.tmp, which keeps the semantics of one shared mutable vector. If this controller lives in another package, it probably needs an import for Map. It also probably already has a field named map (it calls map.getWorld()), so the static reference needs the capital-M class name to stay clear.

The risk with a shared scratch vector is aliasing. PhysicSpriteEntity.getPosition now returns Map.tmp itself, so any callee that calls getPosition while still holding the passed vector would read a changed value. The setLinearVelocity call on a bullet right after setPosition reuses tmp, which is fine only if setPosition has already copied the value. The same holds for PlayerShootEventData: if it keeps the vector reference rather than copying it, the queued event's position could be overwritten before the event is processed. That was equally true with Vector2.tmp, so the behavior does not change, but the event constructor needs a look.

A test should check that after a network update the player's position equals the received position plus velocity times ping, that the bullet's position and velocity match the network values, and that a new bullet of each of the three types queues a shoot event at the network position. Beyond that, the whole module just needs to compile against the new libGDX.